The requestPermission composable in NotificationPermissions is hard to read and check because its composer parameter uses an unclear type (vv2) and unclear single-letter calls (g0, h, f, W, j, f0, o0, q, Z, v). Remembered slots are read through an unrelated static helper, app.mediocre.knock.R(), compared against an opaque marker, dz0.a, and the restart lambda is set by writing a bare field on the scope. I want this function written against the standard Jetpack Compose runtime Composer API, the same as the other composables in the project. Its behaviour must stay exactly as it is today.

Today requestPermission takes a composer of type vv2 and uses it only through terse calls. It opens a restart group with g0, reads change state with h and f, and decides whether to run or skip with W. It reads composition locals with j and opens and closes a replace group with f0 and q(false). It writes remembered values with o0, skips with Z and closes with v, which returns a k96 whose field d receives the ShareCardTask. The remembered reads are odd: they call a static, app.mediocre.knock.R(), rather than anything on the composer, and compare the result with dz0.a, which is typed n8a. The comments already describe these calls in Compose terms, so the code and its explanation disagree in vocabulary.

The calls line up closely with Compose's Composer, so the fix is to retype the parameter as androidx.compose.runtime.Composer and use the real names. g0 becomes startRestartGroup and f0 becomes startReplaceGroup. q(false) becomes endReplaceGroup and v becomes endRestartGroup, which returns a ScopeUpdateScope. Z becomes skipToGroupEnd, j becomes consume and o0 becomes updateRememberedValue. The static R() becomes composer.rememberedValue(), and the empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. The scope assignment becomes scope.updateScope(...). The other files that change alongside this one make the same mapping, where f maps to changed and h to changedInstance, so I keep that split here. That preserves identity versus equality semantics for the view models, the tracker, lifecycle and context.

One place needs care: W takes the force bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments, keeping (changed & 0x93) != 146 as the condition and changed & 1 as the second value. The other files do the same swap. Getting this backwards would change when the body is skipped.

I deliberately leave the other unclear names alone: we.b, ji4.a, pi4.a, yha.b, dia.a, hm9.f, ip3, IndexMapper and so on. Renaming those means knowing what they are, and that is a separate step. This change is only about the composer surface. The comment that names dz0.a as the empty marker should be updated to point at Composer.Companion.getEmpty() so it stays true. Two imports are needed, Composer and ScopeUpdateScope. The other files probably need to be checked for their own matching import sets.

Edge cases to keep intact include the early return when no ViewModelStoreOwner is found. That path must still skip endRestartGroup and the scope update, exactly as today. Another is the sessionChanged test using the str slot mask 0x70 == 32 together with changed(captureSession). The loadChanged and lifecycleChanged conditions must keep their mix of changedInstance checks and remember-if-empty fallbacks. The ShareCardTask must still capture the raw i, not the computed changed bits, as the comment says. Switching to rememberedValue on the composer should read the same slot that R() did, but I want to confirm that R() really was reading from this composer before trusting it.

A test should pin down that behaviour stays the same. It should check that the body is skipped only when the three slots carry their low bits and bit 0 of i is clear. It should check that the IndexMapper initializer is created once and then reused, and that a changed captureSession drops the stale tracker. The LoadTask and SuspendBlock effects should rebuild only when their inputs report changes. With no store owner, no restart scope should be attached. Finally, the restart scope should re-invoke the function with the original arguments and i.